Layout helpers in app.qualedex are split across two utility classes, AppUtils and AppUtils3, and call sites use one or the other for the same kind of work. Several files, including the overlay frame layout that sizes the time picker, still depend on AppUtils3 for frame layout params, linear params and keyboard hiding. The utility surface should be consolidated so every caller goes through AppUtils, and no code anywhere depends on AppUtils3. Behaviour, including the time picker's measured width and centering, must stay exactly as it is today.

In the overlay frame layout, the TimePicker branch of onMeasure measures the picker. On tablets it gets the available width minus a scaled 20. Otherwise the width loses a scaled 20 when the width exceeds the height, and shrinks to 0.8 of itself otherwise. Either way the picker then builds its params with AppUtils3.createFrameLayoutParams from the measured width and -2 for height. AppUtils3 is imported only for those two calls. Other files, such as NavigationCell, NoteCell, SwipeableTaskRow, the login and edit activities and ScrollableOverlayContainer, also use AppUtils3 for createFrameLayoutParams, createLayoutParams, createWeightedLinearParams and hideKeyboard. So AppUtils needs to offer every one of those with the same signatures and semantics before I can repoint callers.

In this file I drop the AppUtils3 import and call the helper fully qualified as app.qualedex.AppUtils.createFrameLayoutParams. That keeps the import block small and avoids any chance of a clashing simple name in this file. Adding an import would also work; I'd still want to check whether a plain import would collide here before choosing. In files that already import AppUtils, as the login and edit activities do, I only remove the AppUtils3 import. Once every reference is gone, AppUtils3 can probably be deleted, but I'll search the project for remaining uses first.

The one real risk is a subtle difference between the two createFrameLayoutParams implementations. That could be the handling of a null margins array or the default gravity. The picker centering and the NoteCell and SwipeableTaskRow gravity tweaks rely on the returned params. A test should check that for a given width, -2 and null margins the params come out with identical width, height, zero margins and default gravity. It should also check that the time picker is still centered at its measured width on both tablet and phone paths.